When loading the saved-scenes list fails, the refresh or load-more spinner keeps spinning, because only a toast is shown. A failed load-more also leaves the page index advanced, so that page gets skipped. Failures should stop the indicators, keep the rows already shown, and retry the same page next time.

Today getScenesResult in MySaveActivity takes a non-null list and is called only on success. The MySavePresenter error handlers show a toast and never reach the view. So srlRefresh is never told to finish. The load-more listener probably bumps page before requesting, the same way the favorite screen does. After a failure, page stays bumped and the next load-more asks for the page after the missing one. I will make the parameter nullable and have both error paths in the presenter call getScenesResult(null). That is simpler than adding a separate error callback to the contract, and it matches the other list screens, which are getting the same treatment. The contract's signature needs the nullable type too.

On null I finish both refresh and load-more and keep sceneDataList as it is. I decrement page only when isNeedClearData is false, meaning the request was a load-more. Then I reset isNeedClearData so a stale refresh flag can't wipe the list on the next success. A test should cover three things: a failed load-more leaves the rows and drops page by one, a failed refresh leaves page unchanged, and both indicators stop either way.